The product collection screen is cluttered: it casts itself to Navigable just to open a product, and its load-more callback names its two parameters in the wrong order, so `page` and `totalItemsCount` read backwards. I want this tidied so the code says what it does, with no change in behaviour.

Right now `ProductCollectionFragment` calls `ProductFragment.show(this@ProductCollectionFragment as Navigable, it)`. The explicit cast is noise. The fragment probably already satisfies Navigable through `AppFragment`, and I still need to confirm that, since dropping the cast only compiles if it does. I'll do the same cleanup in `NotesCollectionFragment`, where `CommunityDetailFragment.show(this as Navigable, it)` has the same cast. Once neither file uses the Navigable import, it goes too. The load-more lambda on `rankAdapter` names its parameters `totalItemsCount, page`, but the listener passes the page first, so I'm swapping the names to match. The body uses neither value, so this only affects how the code reads.

Behaviour must stay the same. A quick check should confirm two things. Tapping a ranked item still opens the product screen with that item. Scrolling to the end still sets `productScrapList` to the id of the last loaded item.